DomesticMainActivity reads the preference keys USER_HANDPHONE and WalletNum through the `pref` instance rather than through the RbPreference class. Java tooling flags this as static access through an instance, and it makes the constants look like per-object state. The same warnings are being cleared across the app: redundant casts, needless toString calls on strings, and extra parentheses. The activity's behaviour must stay unchanged.

In DomesticMainActivity, four places use `pref.USER_HANDPHONE` or `pref.WalletNum` as the key argument to `getValue` and `put`. One is in getList. Two are in the wallet task's onPostExecute, where the result is stored and then shown in my_num. One is in the buffer that builds the wallet_no request parameter. The key constants are probably static fields of RbPreference, since other activities already write `RbPreference.LANGUAGE`. That means the compiler resolves them statically no matter which instance is named, so reading them through `pref` only produces a warning and some confusion. I will qualify them with the class name. Storing a local copy of the keys would hide where they are defined, so I am not doing that.

The values stay the same, and so do the defaults of "" and the calls on `pref`, so no request or display output should change. Other files still need a look for the same instance-access pattern, such as any remaining `pref.WalletNum` uses. Nothing new needs a test. A quick check is enough: after the wallet task runs, my_num should still show the stored wallet number, and the request should still send it as wallet_no.